The dashboard and history screens cast findViewById results to View in many places. That cast does nothing, because the result is already a View. Lint and IDE inspections flag every one of these casts, which clutters the warnings list and hides real issues. These redundant casts should go, with no change in behavior.

In SpurDashboardFragment, kiki_divider is assigned from viewKikikoinBanner.findViewById(R.id.divider3) with an explicit (View) cast. The field is only used as a plain View, so the cast changes nothing at runtime or at compile time. It only triggers a redundant-cast warning. The same pattern is repeated in the sibling dashboard fragments, in the history and sleep screens, and in the list adapter. SenseDashboardFragment also has two needless (Date) casts on SimpleDateFormat.parse. I'll drop the View casts everywhere and the Date casts as well, for consistency.

I'm leaving the casts to TextView, ImageView, RelativeLayout and ViewGroup alone. Depending on how findViewById is declared in these classes, some of them may be needed, and removing them would widen the cleanup for little benefit. Behavior stays the same, so no new test is needed. A compile plus the existing UI tests is enough to confirm that nothing depended on the casts.